The helpers for starting the app at a given tab, fetching that tab's activity, pulling a list down to refresh and temporarily editing a served content file sit with the info-screens test helpers. Yet every screen test needs them. They should come from the shared app test host. Then all suites use one place for starting and driving the app, and editing a served file is always undone.

Today WebTest starts the app with InfoScreensHost.startAtTab(14) and fetches the web tab with InfoScreensHost.tab(app, 14). It already waits through AppHost.runUntil, though, and reads the page with InfoScreensHost.pageText and pageUrl. The other screen suites mix the two hosts the same way. Starting the app and getting a tab's activity is not specific to info screens, so it belongs beside runUntil and context in AppHost.

The same goes for pullDown, and for editing a served file. The old editContent/restoreContent pair needed a manual try/finally. An AutoCloseable from AppHost.editServerFile lets try-with-resources restore the file even when an assertion fails. I keep pageText, pageUrl and shownText on InfoScreensHost, because they inspect screen content. So WebTest only changes its two startup calls. ListTest, SpecialTest, CompanyInfoTest, ChooserTest, MasterDetailTest and NewsTest need the same switch. I should probably check whether any remaining callers of the old InfoScreensHost methods exist before removing them. The existing test still has to pin down that the web tab shows "Welcome to Calmero" and loads /files/web.html.